The list fragments' page-loading hook has a meaningless name, `run2`, declared on an interface called `Action2`. Readers of `BaseFragment2`, its subclasses and `SaleRecordActivity` cannot tell what the hook does. Give the hook and its interface names that say they load the current page, with no change in behaviour.

Today `BaseFragment2` implements `Action2`, whose only member is `run2()`. The base class calls `run2()` in three places: after `setData(null as Any?)`, in the load-more callback after it sets `loadingMore`, `newDataMode` and `page + 1`, and in `onRefresh` after it resets `page` to 1. Each subclass overrides `run2` to call its presenter with the current page or filter. Examples are `loadSaleDetail(arguments!!.getInt("bundle1"))` here, and `loadRecords(page)` and `search(keyword, page)` elsewhere. `SaleRecordActivity` also calls it directly, at most once per tab.

I'm renaming the interface to `PageLoader` and the method to `loadPage`. I'm keeping a single interface rather than folding the method into `BaseFragment2` as an abstract member, so the rename stays mechanical. Every override, every call site and every comment that mentions `run2` has to move together, including the `lazyLoad` KDoc in this fragment. Otherwise compilation breaks, or the docs point at a name that no longer exists. Behaviour doesn't change, so the existing load, refresh and load-more paths should be checked to still reach each presenter call as before.